In the promotion list screen, when a refresh or a load-more request fails, the error handling can stop the wrong indicator. A failed refresh may leave the spinner running, or a failed load-more may leave the footer stuck. Each failure should clean up the indicator of the request that actually failed.

The fragment keeps a field `refresh` that records whether the last request was a refresh. `error()` reads it to decide which indicator to stop. The callback's `error(String message)` override calls `TuiGuangFragment.this.error(message)` and then stops an indicator using the captured local `refresh`. The field, though, only reflects whichever request last set it. If a refresh and a load-more overlap, or the field changes before the failure comes back, `error()` acts on the wrong mode. Then the other request's spinner or load-more footer is stopped instead.

My fix is to write the captured `refresh` back into the field at the start of the error callback, before delegating to `error()`. That way the shared handler sees the mode of the request that failed. I could pass the mode into `error()` as a parameter instead, but that would change its signature, and it is probably called from other places too. I also need to update the field's doc comment. A test should start a load-more, then a refresh, fail the load-more, and check that `loadMoreComplete` runs and the refresh spinner is handled correctly.